The search panel and related sheets should show a list of candidate places, where each entry draws its own row inside the animated content that switches between panels. Today the shared content lambda can only draw a stored composable state, so candidate list items cannot appear. Users need to see found places to pick one and open its card.

Today ContentLambda takes a composer and a changed mask. When the mask's low bits aren't 2 or the composer isn't skipping, it reads `content` as a State and invokes the ComposableLambda inside it; otherwise it takes the skipping path. The only thing it knows how to draw is `content`. The new candidate list (PlaceItemContent variant 0) needs a lambda that shows one candidate inside an animated content scope. Putting that in a separate class would duplicate the boilerplate, and the class already switches on `kind`. So I am adding kind 5 with two fields: `item`, the candidate, and `holder`, the scope it shows in.

Kind 5 has to branch before the skip check, because the candidate always renders itself by calling `render(c, 0)`. That means it does not respect skipping; for now that is acceptable, but it may be worth revisiting. `holder` is set but not read here; it probably matters to whoever builds the lambda. The code that creates these lambdas has to set `item` to a Candidate, or the cast fails. A test should check that a kind 5 lambda calls the candidate's render and returns Unit, and that the other kinds behave as before.